On the meal dishes screen, the week title and the week whose dishes are shown can drift apart. After stepping to a previous or next week with the week buttons, the title shows one week while the pages and fetches still work from another. When the screen rebuilds its calendar, it snaps back to the current week and loses the user's choice. Rebuilding the week list can also make one page swipe react several times. The title, the week buttons, the pager and the fetched dishes should always agree on a single selected week, and that week should survive rebuilds.

Today the view model keeps two week models. `weekNumberTitleModel` drives `setWeekTitle()` and is what `previousWeek()` and `nextWeek()` read and shift. `currentWeekNameModel` is the week the page fragments hold; the fragment sets it in `getFragmentFromViewPager` when `skipHoldCurrentWeek` is false. The builder around the Monday calendar setup and both navigation functions write only the title model. So pressing a week button moves the title and the popup range (`weeklyPopupStartDate`/`weeklyPopupEndDate`) while the held week stays put, and a week builder can update the held week without touching the title. Two sources of truth for one concept is the root cause.

I want to remove `weekNumberTitleModel` and have every place that assigns or reads it use `currentWeekNameModel`. I could instead copy one field into the other at each write, but that keeps two fields that are easy to forget at the next call site. The fragment has to follow. `buildCalendarWithCurrentWeek` always starts from `Calendar.getInstance`, which is why a rebuild jumps back to this week. It should start from the held week's time when there is one and fall back to today otherwise. Copying the time, not the instance, matters because `previousWeek()` and `nextWeek()` shift the stored calendar in place. The page listener should stop passing true for page swipes so a swipe adopts its week. Because `setupViewPagerAdapter` runs at the end of every `setWeekAdapterWithSpan`, it adds another anonymous listener each time. The old listeners should be cleared before one listener is added.

For edge cases: `currentWeekNameModel` is null before the first build, so the navigation guards and the fragment's fallback to today still have to cover that. The in-place mutation in `previousWeek()`, and the buildCalendar step that moves it forward again, now act on the shared field. I need to confirm that the title and popup dates still come out one week back, and that no other holder keeps the same `Calendar` instance. I should also check whether anything else in the project reads `weekNumberTitleModel`.

A test should cover this sequence: press next week, then force a calendar rebuild, and check that the title, the week number and the shown week are all the chosen week and not today. It should also rebuild the week adapter several times and check that one page selection triggers exactly one fetch.